When Wi-Fi is switched off or on outside the app, the Wi-Fi list screen and its fragment version move their switch to match. But that move is treated as if the user had tapped the switch, so the screen acts on Wi-Fi again and reshuffles its panels. The switch should simply follow the reported state, with the no-connection panel shown and no spinner. Separately, leaving the fragment while it waits for Wi-Fi to come on should not leave a pending timeout that later fires against a view that no longer exists.

Both WifiListActivity and WifiListFragment handle a Wi-Fi state report by hiding or showing panels and then calling setChecked on wifiSwitch to match. The switch's OnCheckedChangeListener makes no distinction between a user tap and that programmatic call. The fragment's own comment already admits this: the listener also runs when onWifiStateChanged flips the switch. When it runs, the checked branch calls showConnectState(0) or showConnecting(0) and asks to open Wi-Fi. The other branch probably does the matching close-and-panel work. So a report can undo the panels it just set, and it can send Wi-Fi commands nobody asked for.

I see two fixes. I could remove the listener around setChecked and then re-attach it, but that means keeping a second reference to the anonymous listener in both classes. Instead I'll add a settingSwitch flag to each class. It is set to true just before the programmatic setChecked and cleared right after, and the listener returns early while it is set. All of this runs on the main thread, so a plain boolean is enough. The guard goes at the very top of onCheckedChanged, before either branch. If the state does not actually change, setChecked never calls the listener anyway, so the flag does no harm there.

The fragment has a second problem. Its handler holds the connect timeouts and pending checks, and only onWifiStateChanged clears them. If the user taps btn_open_wifi and then leaves, the timeout still runs later against the destroyed views and a possibly detached context. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, and update the comment on the handler field so it names both places that drop pending work. I'm not reaching for a lifecycle check inside each posted task; one removal at teardown covers every task on that handler.

The tests should cover both screens. I'll disable Wi-Fi and broadcast WIFI_STATE_DISABLED. Then I'll assert that switch_wifi is unchecked, that ll_no_connection is visible, and that the spinner is gone. The spinner is ll_loading in the activity and lv_loading in the fragment, so a shared helper takes the spinner id. The fragment is hosted in a plain AppCompatActivity with its user-visible hint set, as a pager would do. For the teardown case, I'll make Wi-Fi unmodifiable so tapping btn_open_wifi leaves the timeout pending. Then I'll remove the fragment and idle the main looper for eight seconds, and the test must finish without the timeout running.